ContactParser no longer compiles against the reworked DataParseResult and launch-event classes. It still uses the old text factory, the old URI setter and a top-level launch event class. It must build again and still turn a contact address into a pin-map result tagged as a default launch.

ContactParser reads an address from the contact's content URI. It wraps the address with DataParseResult.fromText, sets "action://PinMap" through setUri, and tags the result with AppLaunchedFromDefault imported from app.launch. The reworked DataParseResult now has createFromSearchQuery, which stores the text as a QueryText outcome and marks the result valid. It has a setAction that stores the action string, which getUri later parses into a Uri. The launch events have become nested classes of AppLaunchEvent, as the import changes in ShortcutParser and LaunchParser show.

The fix is to move to the new API, not to add compatibility shims. createFromSearchQuery replaces fromText, setAction replaces setUri, and AppLaunchEvent.AppLaunchedFromDefault replaces the top-level import. I should still confirm that AppLaunchedFromDefault actually exists under AppLaunchEvent. A test should check four things for a contact address: the outcome is query text holding that address, the result is valid, getUri parses to "action://PinMap", and getTarget returns AppLaunchedFromDefault.INSTANCE.